The live module still depends on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and stop working once the kotlin-android-extensions plugin goes away. VideoSpeedFragment and the other screens need to keep reaching their views by the same names without that import, so the module keeps building.

VideoSpeedFragment imports everything from the synthetic package for fragment_dialog_video_speed. The fragment body refers to rv_speed and constraint as if they were properties. Those names resolve only through that plugin, so dropping the plugin breaks compilation here. The same problem exists across the module: RecordQaFragment, RoomDecorateFragment, ShareFragment and RecordActivity all use the same pattern.

I can see two ways to fix it. View binding or hand-written lateinit fields would mean touching every use site. Private extension properties that call requireView().findViewById keep the old names, so the class body stays untouched and the change is small and the same in every file. There is a cost: requireView() throws if a property is read before onCreateView or after the view is destroyed. Any use in callbacks that fire late still needs a look. Also, each access does a fresh lookup, where the synthetics cached the view.

The declared types have to match the real widgets: RecyclerView for rv_speed, and a plain View for constraint. RecordActivity also moves to the toMediaTypeOrNull extension, so the OkHttp MediaType usage probably needs the same update in other places. A test should open the speed dialog and check that the list renders and that the dismiss behaviour still works.